There are several problems when moving between screens. Tapping where two open jars overlap on the level select screen can open the wrong level, because the tap falls through to a later jar. Pressing next on the lost or won popup appears to count the next level as started twice. Screens and help pages that are left behind keep their GPU resources alive. The wanted behaviour: one tap opens exactly one level, one next means one start, and leaving a screen releases what it held. The level flow tests should pin all of this down.

The level select test currently taps a fixed point it calls the second jar and checks that level index 1 opens. That never covers a tap landing where two jars overlap. In the screen's hit loop, an unlocked hit switches screen but does not break, so a later jar under the same point can switch again and win. The battle screen's menu handling has a similar missing break. I plan to make the test open enough jars by setting `state.cheesesPerWorld[0]` to 10, so the second jar and the fifth one above it are both open. I then read the `levelButtons` bounds and tap through the screen's own camera at the midpoint of their overlap. I assert first that `fifth.y` lies below the top of the second jar. If the layout ever changes, the test then fails on the geometry it assumes rather than passing without testing anything. The expected result stays level index 1, the first jar hit.

Leaving the battle screen for a level should release its sprite batch. The cleanest observable signal with the mocked GL is a shader program deletion. I call `clearInvocations(Gdx.gl)` just before the jar tap, then verify `glDeleteProgram`. That way only the switch's own cleanup is counted and nothing left over from earlier setup.

For the popups, the lost and won next handlers call `resetLevel()` and then set the start state on their own. That second step probably runs the start logic again, which would double the `GENACHIV8` count. The test gets caught with `moveLocked` and taps next at 527,170. It expects level index 1 and exactly one more `GENACHIV8`. Level 1 opens its item help pages as layers, so I press BACK until `game.layers` is empty. I then tap to start and wait up to 300 frames for ACTIVE. Next I win by setting `catCaptured`, with five cheeses so the result is WON, and tap next again. That should reach level 2 with exactly two more starts.

Alongside this, the level screen should dispose its bomb renderer when it is hidden or reset, and the level select screen its poly batch and shape renderer. The help layer should release each page atlas it turns away from, plus its current page and background on closing. The menu test should count `glDeleteTexture` calls across page turns and the close.